The dialog views look up colour resources by name through a helper called `getColor2`. The name says nothing about what the helper does, and it sits oddly beside the other lookups the same views use: `getStringRes` for strings and `getDimenPx` for dimensions. Every dialog should call the colour lookup under one descriptive name that matches the `...Res` convention used for strings. That makes the tab-switching and title-bar code easier to read and keeps the helper family consistent across all dialogs. The colours shown must stay exactly the same.

In this action dialog, `switchToIndex` swaps the tab backgrounds and sets the text colour of `actionTab` and `gongTab` to either "color_249dec" or "color_858585", depending on which index is selected. `initTitleBar` then styles the title bar: transparent background, white title, and a white "close" text on the right. Every one of these colour lookups goes through `getColor2` with a resource name. The same pattern appears in the home, pay-record, action-detail, recharge and service dialogs. Some of those extend `BaseMultipleDialogView` and others extend `BaseDialogNewView`, so the helper probably lives in a base class both of them share. I still need to check that.

The problem is naming only. The "2" suffix carries no meaning, while the neighbouring helpers are `getStringRes` and `getDimenPx`. I am renaming the call to `getColorRes` rather than writing a new wrapper next to the old one. Keeping both names would leave two ways to do the same thing, and the next person to copy code would pick at random. This is a rename, so the argument stays the same resource-name string and the return type has to stay whatever `setTextColor`, `setBackgroundColor` and the `TitleBarLayout` setters already accept. The colour names in this file are not touched.

Because the old name disappears, every caller has to move together. That covers this file, the other dialogs listed, any other files still calling `getColor2`, and the declaration in the base class. A project-wide search for `getColor2` should come back empty afterwards, or the build breaks. A test should confirm that `getColorRes("white")` resolves to the same value the old lookup gave. It should also confirm that each tab state in `switchToIndex` still gives the selected tab "color_249dec" text and the unselected tab "color_858585".